The test that runs small TestBase classes and records what their tag handlers do has fallen behind the harness. Nothing checks that a handler's afterClass can tell whether its class is the last one in the suite, so a regression there would pass unnoticed. The @ChangesSchema check leaves the bumped metadata versions in place, which skews later tests in the same JVM. The test also still relies on the WebLogic app-server condition and carries redundant sample classes. The lifecycle test should cover the last-in-suite signal, clean up after itself, and be smaller.

Today the test drives sample TestBase subclasses through JUnitCore and asserts on side effects. Two recorder handlers append strings to EVENTS for each callback: replace, restore, beforeClass, afterClass, before and after each method, plus the suite and server events. afterClass records only "afterClass " plus the tag. So the ordering test pins down the sequence of calls but says nothing about what the handler can learn from the TestBase it receives at class end.

The handlers need that information so they can do expensive teardown once, at the end of the suite, not after every class. The cheapest way to cover it is to have the recorder add " last" whenever test.isLastInGWSuite() is true. The order sample runs alone, so it is both the first and the last class. Both recorders should therefore log "afterClass S last" and "afterClass N last", and the expected event list changes to match. I leave the other callbacks as they are so the rest of the ordering assertion keeps its meaning.

The schema check takes the MetadataProperties from before, runs the tagged samples, reads them again, and compares. It never puts the original back, so every later test starts from versions that are two minors higher. I restore with MetadataDependencies.setMetadataProperties(before) right after reading `after`, and before the assertions, so a failing assertion cannot skip the restore. The OtherSchemaSample subclass exists only to give a second class run. Running SchemaSample twice tests the same thing, that each class run bumps application minor, platform minor and extensions by one, without the extra type.

The @SOAPLocalTest sample follows the same pattern as the config sample: it is a class-level tag that installs something for the class and must remove it afterwards. I put the tag on ConfigSample next to @ChangesSystemConfig. One method checks for the mutable configuration and the other checks the LifecycleSampleAPI endpoint URL. The outer test then asserts both that the original SystemConfiguration is back and that the WSDL is no longer loaded. This drops a class and a test method. The renamed outer test states that both kinds of state are replaced for the class.

The rest is tidying. The browser sample's JBoss check stops referring to WebLogicAppServerCondition, so that import goes. Each condition check becomes a single assertTrue of a conjunction. JBoss must be met and Jetty must not, and browser mode must be on and server mode off. In UntaggedClockSample the two near-identical try/fail/catch blocks become one private helper that takes a flag for set or inc. The refusal message must still name ChangesCurrentTime. The four static Assert imports collapse into a wildcard import.

The assertions that matter are these. The " last" suffix appears on both recorders' afterClass entries, in the S-then-N order. The original configuration is the same instance after ConfigSample runs. isLoaded("LifecycleSampleAPI") is false afterwards. Each of the three minor-style versions rises by exactly two while the major versions do not move. The metadata restore must not change what `after` holds, because the assertions read that captured object.